Some local variable names in the REST client mislead readers. The method that adds a device stores its Retrofit service in a variable called postLoginService, even though it has nothing to do with login. The add-slave method reuses that same name. The modify-password method calls its service delServer, as if it deleted something. These names look like leftovers from copy-and-paste and make the request code harder to follow and review. The wanted outcome is that each of these variables has a neutral, accurate name. Requests, callbacks and logging must behave exactly as they do now.

Each REST call in RestfulClient follows the same pattern. It builds a Retrofit instance with Data.ApiServer as the base URL and the Gson converter. It creates a service interface, wraps the JSON in a RequestBody, calls the endpoint with Data.mJwt.getJWT(), and enqueues an asynchronous Callback. In the add-device path the AddDeviceService instance is named postLoginService. In the add-slave path the AddSlaveService instance is also named postLoginService. In the modify-password path the ModifyPasswordService instance is named delServer. These names describe whatever method the code was copied from, not the service actually in use. Anyone scanning the file could think a login or delete request is being sent.

I'll rename all three to plain `service`. Each one is a local used exactly once, to create the Call, so a short generic name is clear and matches the uniform pattern of these methods. A name specific to each method, like addDeviceService, would also work, but it would only repeat the type name on the same line. A shared helper that builds the Retrofit instance is tempting, given the duplication, but it is a larger refactor and outside this naming cleanup.

The only edge case is name collision. I need to make sure no other local or field named `service` is in scope in those methods; the surrounding code doesn't suggest one. The call sites, addDevice(...), post(...) and modifyPassword(...), keep the same arguments, and the callbacks are untouched. The same naming cleanup is going on in MqttClient, where the topic segment variable worker becomes devEUI. Other files may get similar treatment and are worth a look. No new test is needed beyond confirming that the project compiles and that existing behaviour is unchanged. A regression check is enough: the add-device, add-slave and modify-password requests should still hit the same endpoints with the same JWT and body.